ControlExtRequest, the extended device-control request handler, still builds against the retired SDK request base class, response type and listener callbacks. The rest of the request handlers are moving to the current client stack. This class needs to move with them so the project builds on one API. Behaviour must not change: the same data, merged the same way, must reach the same listener path.

Today onResult parses the reply with parseQuery and builds an ApiResponse through TextHelper.buildParams. When withExtras is set, it copies every reply entry into extraParams, so reply keys overwrite matching keys and keys found only in extraParams stay. It then loads that merged map into controlInfo, stores it in res.data and calls settings.onFailure. Otherwise it loads the parsed reply into controlInfo and calls settings.onResponse. The class still imports ApiRequest and ApiResponse from the old SDK package. That package is being replaced, so this handler blocks the switch.

I could put an adapter over the old types, but sibling handlers such as ControlRequest and OutOfHomeSettingCall move straight to the peldarel base class and Response2. I do the same. The payload field becomes info. onFailure maps to handleRefresh and onResponse to handleUpdate, the same mapping the siblings use. The merge loop and both branches stay as they are. TextHelper.buildParams and the listener interface must offer the new return type and methods; I should confirm that. A test should check, for both settings of withExtras, which listener method fires, that info is controlInfo, and that reply values win on key collisions.